The spliterator helpers in CompatUtils pass a bare 1296 as the characteristics value, and the audio helper passes a bare 0 for spatialization behavior. Readers must decode these numbers or trust comments that can drift. The intent should be readable straight from the code.

Each of spliteratorForCommon, spliteratorForConsent and spliteratorForBilling calls Spliterators.spliterator with the literal 1296. The Javadoc above them explains that this means IMMUTABLE, NONNULL and ORDERED. Checking the values, 1024 + 256 + 16 is 1296, so OR-ing the named Spliterator constants gives exactly the same bits. Behaviour does not change. Spliterators.spliterator still adds SIZED and SUBSIZED for a collection, so the size caveat in the comment still holds. I keep that part of the comment and drop the part that decodes the number, since the expression now says it directly. I use the constants inline in all three methods rather than adding a shared field, because the expression is short and each call site then reads on its own.

The AudioAttributesHelper gets the same treatment. Its literal 0 becomes AudioAttributes.SPATIALIZATION_BEHAVIOR_AUTO, and the comment that only explained the 0 goes away. A test could assert that each returned spliterator reports IMMUTABLE, NONNULL, ORDERED, SIZED and SUBSIZED.